The login privacy-agreement view no longer builds against the current dialog and reporting APIs. The agreement pop-up, its agree/disagree handling and its analytics calls need to work with them again. The same event IDs and the "agree_login"/"disagree" values must still be reported, because login analytics depend on them. The user-facing agreement flow must not change.

Right now `AuthPrivacyPolicyView` shows a `BridgeCallback` dialog and wires it through `setButtonListener` with a `PrivacyDialogListener` that implements `BridgeCallback.ButtonListener` (`onConfirm`/`onCancel`). It reports the pop-up with `ReportUtils.reportExposure`. Its click reports use a builder lambda that calls `setStr1(...)`. The dialog and report utilities it depends on now expose a different surface: `setListener` takes a `BridgeCallback.Listener` with `onClick` and `onCancel`, and `ReportUtils.reportEvent` passes the report object to the lambda, where the value is set through `it.mStr1`. The same reporting shape is probably used in `LoginBaseFragment`, which makes the matching move from `report` plus `setStr1` to `reportEvent` with `it.mStr1`. So I follow that form and don't keep a local adapter around the old names.

The behaviour has to stay the same. The dialog is shown and `requestAgreement` still returns false, so the caller waits. Confirming dismisses the dialog, checks `checkBox`, and invokes the callback. Later calls then skip the dialog. Cancelling reports "disagree", dismisses the dialog, and leaves the checkbox unchecked without calling the callback. The event strings "login_page#agreement_pop#null#exposure#0" and "...#click#0" stay exactly as they are. A test should cover four things: the exposure event fires when the dialog shows; confirming reports mStr1 "agree_login", checks the box and runs the callback once; cancelling reports "disagree" and runs nothing; and a second request after agreeing doesn't show the dialog.